The activity for adding pictures to a reservation uses names that hide what things are. The user service field is called `mmService`, which is easy to confuse with `mService`. A local that holds one picture entry is called `user`. The popup list parameter is `mFilter`, and the chosen menu id is `ids`. The local list of menu items is `filter`, which reuses the name of the activity's `filter` field. These names make the upload and picture-choice code harder to read and review. The names should say what each thing holds, and the screen should behave exactly as it does today.

The activity holds two service objects: `mService`, a `HealthyService`, and `mmService`, a `MyUserService`. Both are created in the setup code. `mmService` does two jobs: `uploadPatientPic` pushes the selected images, and `savePicInfo` sends the description, time, type id, patient id and serialized `picJson`. Telling `mService` from `mmService` depends on a single doubled letter, so anyone reading the save path has to check which one is meant. I want to rename the field to `mUserService`. That states the service type and keeps the `m` prefix the class already uses.

In `addPicToView`, the local map is called `user`. It holds the upload result: a single "url" key whose value is the picture paths encoded with Gson, and it is appended to `picJson`. It has nothing to do with a user, so `picEntry` fits it better. The comment above the method speaks of entries added to `picJson`, and the new name lines up with that wording.

`initFilterSelect` takes a `ListView` named `mFilter`. The `m` prefix makes a parameter look like a field, and "filter" does not describe what the list is. It is the bottom popup menu that offers camera, gallery and cancel. I am renaming it to `bottomMenu`. Inside the click listener, the parsed id is called `ids`, which sounds like a collection. It is one int that picks the branch: 0 goes to the camera with its permission check, 1 goes to the gallery with its storage permission check, and 2 dismisses `pWindowPicSelect`. `menuId` says this directly. The comparisons against 0, 1 and 2 stay exactly the same.

`getPicSelect` builds the three menu maps into a local list called `filter`. That local shadows the activity's `filter` field, which is assigned `new Filter(this)` during setup. Inside this method, a reader could easily think the field is being touched. Renaming the local to `items` removes the shadowing. The maps `items1` to `items3`, their keys "picChoose" and "picChooseId", and the ids "0", "1" and "2" all stay the same. The `SimpleAdapter` in `initFilterSelect` depends on those keys, so they must not change.

I am only renaming things. I am not splitting the services or moving the menu into its own class, because that would change structure in code that has no tests, and the aim is readability with the same behaviour. Every renamed identifier is private to this class or local to a method, so no other file should need edits. I will still search the project for `mmService`, in case something reaches it reflectively or through a subclass, which would be unusual. I have to catch every use of the field: the declaration, the assignment in setup, the call in the save path and the call in the upload path. For the locals, every reference inside each method has to be renamed, or the build fails. A compile error points straight at anything I miss.

Since behaviour does not change, a test should pin down what the renames could accidentally break. `getPicSelect` should still return three maps in camera, gallery, cancel order, with "picChooseId" values "0", "1" and "2". Choosing the cancel row should dismiss the popup. `addPicToView` should add a single map to `picJson` whose "url" value is the JSON array of the given paths. I would also exercise the save path and confirm that `savePicInfo` is called on the same `MyUserService` instance that was created during setup.